The tab indicator modifier in app.tabs is written against types and calls whose names are unclear, such as s5.i_2, f0.g_2, q0.i_2, fa.q_2, p9_2.A and v9.q_2.X. That makes it very hard to follow how the indicator tracks the pager, or to change it safely. Other tab and home UI code has the same problem. I want this modifier expressed in terms of the real Compose, accompanist pager and Kotlin types. Its behaviour should stay the same: it follows the pager offset between the current tab and the target tab, and it leaves the modifier untouched when there are no pages.

Today TabIndicatorModifier extends ga.l_2 and implements fa.q_2 through a method called W. It casts its arguments to q0.i_2 and f0.g_2 and reads the pager through s5.i_2 calls: i() for the page count, f() for the current page, g() for the offset and a() for whether a scroll is in progress. It also reads two state fields, f and g, through getValue(). The logic is sound: it picks the current tab position, works out a target page, lerps left and width by a fraction, and builds the indicator modifier. But none of those names say what they are, so every reader has to reconstruct the meaning from the usage.

The call shapes make the mapping fairly clear. The three-argument invoke with a super(3) constructor is a Kotlin Lambda implementing Function3. The modifier and composer are Modifier and Composer, and F() closes the group, so it becomes endReplaceableGroup(). The pager is accompanist's PagerState, with getPageCount, getCurrentPage, getCurrentPageOffset, isScrollInProgress and getTargetPage. The helpers are lerp from MathHelpersKt and CollectionsKt.getLastIndex and getOrNull. The size chain becomes fillMaxWidth(modifier, 1.0F) followed by wrapContentSize with Alignment.Companion.getBottomStart(). I am mapping names one to one instead of reworking the logic into idiomatic Kotlin. A straight mapping keeps the arithmetic easy to check against what exists now, and the neighbouring files get the same treatment. v1_2.l, l8.M and o.s_2.a have no obvious named counterpart yet, so they stay for now.

One spot needs care. The fallback that read state.g and invoked it as a page provider has no public PagerState accessor. I am leaving that slot as a null Function0. In that case resolution goes from getTargetPage straight to the scroll-based rule. That is probably equivalent in practice, but it still needs a look to confirm nothing set that provider before.

The edge cases have to survive unchanged. With a page count of 0 the modifier comes back as is, and positions is never read. The current index is clamped with Math.min against the last index, so a stale current page past the list still finds a tab. A negative offset on page 0 targets 0. A positive offset on the last page targets pageCount - 1. An offset whose absolute value is under 0.001 counts as staying on the current page. The fraction divides by Math.max(|target - current|, 1), so a target equal to current never divides by zero. The interpolated width keeps its Math.abs, and a missing target position from getOrNull leaves the current tab's left and width.

Other code has to move in step. TabItemsContent, SliderKt and TabRowKt take or build the same pager, composer and modifier types. If only this file changed, the constructor signatures would no longer line up with their callers. Those files switch to PagerState, Composer, Modifier and the Kotlin function interfaces at the same time. Some comments here still mention i(), and they should be brought in line with the new names.

A test should pin the observable behaviour. With zero pages, the same modifier instance comes back. With the pager at rest, the indicator sits at the current tab's left and width. With a forward offset of 0.5 toward the next page, it sits halfway in both left and width. With an offset of 0.5 toward a target two pages away, the fraction is 0.25. Backward scrolling on page 0 and forward scrolling on the last page should both keep the indicator on the edge tab.